The DAO wrappers and settings accessors still carry a "2" suffix (create2, update2, isTrackHookbaits2 and the like). It reads like a temporary name that was never cleaned up, and it confuses anyone calling these APIs. The plain names should be the only ones, with every call site in production code and tests updated and behaviour left unchanged.

Right now the tests and fragments call wrapper methods such as create2 and update2 on CatchDao, FishingTripDao, BoiliesTypeDao and WeatherDao. EnterCatchFragment calls isTrackHookbaits2 and isRestartCounterOnNewCatch2 on GlobalSettings. The suffix is unclear and adds nothing. Other places in the code already use the plain name, for example the raw helper DAO's create call in saveCatch. Keeping two spellings for the same job invites mistakes. I'm renaming the methods themselves rather than adding aliases so that only one name exists to call. That means every caller has to move at once, including DatabaseTest, GalleryTest and EnterCatchFragment, along with whatever else still refers to the suffixed names.

Before I settle on the plain names, I need to check whether a wrapper class already inherits or defines a create or update with a clashing signature. If it does, the rename could change overload resolution without any error. The existing DatabaseTest cases already cover the renamed calls: updating the missed-catch flag, creating a trip and catch before deleting, and updating a type's sid before deletion. They should pass unchanged, which confirms the behaviour stays the same.